In the tree view properties panel, the title of the top group box ("TreeViewProperties.1") is supposed to appear in bold, but it renders in the normal font weight. The heading should actually show bold so it stands out from the controls below it, without leaking any graphics resources when the panel is closed.

Right now the code calls top.getFont().getFontData()[0].setStyle(SWT.BOLD). In SWT, getFontData() returns fresh FontData copies that describe the font. Changing one of them does nothing to the Font the widget uses, and nothing is ever applied back to the widget. That line is a no-op, which is why the title stays plain.

The fix is to take that FontData, set it to bold, build a new Font from it on top's display, and hand it to top with setFont. A Font made this way is an OS resource I own, so it has to be disposed. I'll add a dispose listener on top that disposes the bold font. That ties the font's lifetime to the widget and avoids holding it in a field. A shared JFace font registry would also work, but it adds a dependency and indirection that this one label doesn't need. The font has to be final so the anonymous listener can capture it. A test should check that top's font has the bold style bit set, and that the font is disposed once top is disposed.